Two carousel bugs in non-user builds and in scroll callbacks. When the system animator duration scale is not 1, the default tap-scroll duration gets multiplied by the scale when the view is set up, and then multiplied again whenever it is used. Separately, the adapter's tap-scroll-end callback fires at the end of long scrolls and not at the end of tap scrolls. Both should behave correctly.

In the constructor, for non-user builds, mAnimationScale is read from Settings.Global.ANIMATOR_DURATION_SCALE. The styled-attribute fallback for mTapScrollDuration is then getTapScrollDuration(), and per the existing comment that getter already multiplies by the scale. So the stored default comes out already scaled, and every later call to getTapScrollDuration scales it a second time. The fix is to fall back to the raw field mTapScrollDuration, the same way mLongScrollSpeed and mLongScrollTransitionDuration already fall back to their own fields. That keeps every stored duration unscaled, and the getter stays the only place the scale is applied. I'm not moving the scale read after the durations instead, because with the getter fallback the scaling would still be wrong. I also reword the comment so it states the real rule: stored values stay unscaled. A value set by the XML attribute was already stored unscaled, so only the default path changes.

In the later block that computes endVelocity from getLongScrollSpeed(), onCarouselTapScrollEnd is called only when mLongScrolling is true. That is backwards: a tap-scroll end should be reported only when we are not long scrolling. The condition needs to be negated and the adapter and mScrollAnim null checks kept as they are.

Tests should pin down three things. With a scale of 2 and no attribute, the duration the carousel actually uses should be the default times 2, not times 4. A tap scroll should trigger onCarouselTapScrollEnd. A long scroll should not trigger it.